Building a drawer tab should not need extra code that moves the tab's label into the tab bar. That code exists only for a test host. The platform's TabHost should place the indicator itself, and the drawer tests should stop requiring otherwise.

Today `addTab` inflates the indicator against the `TabWidget` with `attachToRoot` false, so it can keep its layout params. After calling `addTab` on the spec, it checks whether the indicator's parent is the tab bar. If it is not, it detaches the indicator, restores the params and adds it to `tabs` by hand. The comment says this targets a host that puts the label on the tab host itself. That is how Robolectric's TabHost behaves, keeping tabs in its shadow. So production code is reparenting views to satisfy a test environment, while on a real TabHost the branch is probably never taken. I'll drop the check and inflate the indicator with a null parent through `inflate(context, R.layout.apps_customize_tab, null)`. Placement and layout are then left to the TabHost.

The drawer test then has to stop asserting that the "Apps" label's parent is `android.R.id.tabs`, because under Robolectric that no longer holds. The group-tab test already reads the label from the shadow's spec by tag, so only its comment needs correcting. The tests should still pin the tab labels and the apps listed in each tab.